When an existing classifier file is about to be overwritten, the user's answer in the overwrite dialog is thrown away. Answering "yes" still stops the job as if declined. After a decline the start button stays disabled, so the run can't be restarted. Confirming should proceed, and declining should leave the window usable.

In confirmClassifier, when the classifier path already exists and Parameters.classifierConfirmed is false, the code calls ClassifierChkOverwrite.checkFile, but it drops the result. So classifierConfirmed probably stays false whatever the user picks. Back in the start loop, the check right after confirmClassifier then treats every answer as "NO" and breaks out. Since checkFile seems to return the user's choice, the direct fix is to assign that return value to Parameters.classifierConfirmed. That is simpler than having the dialog class set the global flag itself.

On the abort path the loop breaks without turning startBtn back on. I re-enable it with startBtn.enable(mode) before the break so a declined overwrite leaves the button usable. I still need to check that checkFile really returns a boolean meaning "overwrite OK". A test should check both answers: a confirmation continues into training, and a refusal leaves the start button enabled.